The channel row adapter no longer matches the shared card-adapter contract and focus helper, which now accept a nullable container when inflating bindings and name the focus animation toggle differently. It needs to compile and keep the current focus-scaling behaviour.

ChannelRowAdapter overrides setViewBinding with a non-null ViewGroup container and calls binding.onFocusChanged with a showScale argument set to the inverse of disableAnimations. Other files are changing alongside: probably the base adapter's setViewBinding now declares a nullable container, and the onFocusChanged binding extension renames its flag to isAnimationsEnabled. With those changes the override no longer matches and the named argument no longer resolves. I make container a nullable ViewGroup and pass isAnimationsEnabled = !disableAnimations. ChannelCardViewBinding.inflate already accepts a null parent when attachToParent is false, so passing it through is fine.

The meaning stays the same: animations run when disableAnimations is false. The show-more branch still calls showMoreButton.onFocusChanged(hasFocus) unchanged. I still need to check every other adapter overriding setViewBinding and every caller of the renamed parameter. A test should confirm that focusing a regular channel card scales only when animations are enabled, and that a show-more item still routes focus to its button.